The header action on the "My destination cards" screen is built from a lambda class whose generic name says nothing about what it does. That makes this composable hard to read and maintain. I want the header's reorder action to be clearly identifiable, with behaviour unchanged.

In DestinationCardComposables2 the header is rendered through ComposeDialogs.ClickableHeaderItem with the myDestinationCardsScreen_title string and onBack. Its action slot is a block from ComposeHelpers5.createBlock with key 113123655, wrapping a ComposeRowLambda. That lambda captures reorderAvailable, resolvedViewModel, actionTitle, actionEnabled and reorderMode. The name ComposeRowLambda hides the fact that this is the reorder toggle in the header. The same kind of cleanup is happening elsewhere: MultiStateSuspendLambda and ActionInvoker(13, …) are being replaced by purpose-named classes. So I'll give this lambda a dedicated, descriptive class, ReorderHeaderActionLambda, and keep the same constructor arguments in the same order.

The block key, the flags expression (flags << 6 & 57344 | 196608) and the default mask 11 must stay exactly as they are, so composition and recomposition behave as before. I still need to check whether ComposeRowLambda is used anywhere else before removing or narrowing it. The new class should render the same action body. A test or screenshot check should confirm that the action title, its enabled state and reorder-mode toggling match the current behaviour.